When a user has a saved login but the chat-server login fails, for example because the stored password is stale, the app leaves them stuck. The splash screen and the guide page's start button give no feedback and never reach a usable screen. The user should see a "login failed" message with the server's reason and land on the login/register screen, so they can sign in again.

In both `SplashActivity` and `GuideActivity`, the EMClient login callback's `onError` only logs, and mislabels it as "onProgress". The guide page's comment admits the user just stays there. In the splash, `finish()` runs right after the stored-login branch kicks off the async login, so the splash can close before the result comes back and the failure has nowhere to go. I'll make both `onError` handlers hop to the UI thread, since the callback probably arrives on a background thread. There they toast `R.string.Login_failed` plus the message, start `NewRegisterLoginActivity`, and finish. `message` has to become final for the anonymous Runnable. I'll also drop the early `finish()` in the splash so the activity is still alive to handle the result. I still need to check that every other branch there ends the activity on its own, so the splash doesn't linger.

The test in `StartTest` should build the stale state: log in a user, log EMClient out, store a bad `easePwd`, and set the version to the current one so the splash takes the stored-login path. It should assert the next activity is the login screen and the last toast starts with "登录失败". Then it repeats on the guide's last page via `btn_guide`, resetting `ShadowToast` in between so the second check isn't satisfied by the first toast.